In the second file browser, choosing a sort option (name, time, type or size) changes nothing on screen. The chosen mode is stored, but the list is handed back to the adapter in the same order as before, so the menu looks broken. Picking an option should reorder the entries by that criterion. The back entry at the top must stay in first place. Type sorting should put folders first. The same fix is needed in the other file browser, which has the same fault.

Right now the sort dialog's callback in FileBrowserFragment2 sets sortMode from the chosen index and then calls fileAdapter.setFiles(items) and notifyDataSetChanged(). Nothing reorders items, so the same order comes back every time and sortMode has no visible effect. The fix is to sort items in place just before it goes to the adapter.

I'll add a private sortItems() that runs Collections.sort over items.subList(1, items.size()). Sorting only the sublist keeps the back entry at index 0, and the sublist writes straight through to items, so no copy is needed. Case 0 compares names with compareToIgnoreCase. Case 1 compares getChangeTime() with Long.compare. Case 2 puts folders before files, orders folders by name and files by getExtension(). The default case compares getFileSize(). I could have changed the adapter or added a sorted copy, but the callback already passes items to setFiles, so sorting that list in place is the smallest change. Collections.sort is stable, so ties keep their current order. The sibling FileBrowserFragment needs the same helper over its own FileItem, using getModified(), isDirectory() and getSize(), and its callback needs the same call.

Edge cases: if items were empty, subList(1, 0) would throw. This is probably fine as long as the back row is always there, but the code that fills the list still needs a look. Null names or extensions would also throw, so I still need to check how FileItem2 fills them. A test should check each mode's order, that index 0 never moves, and that folders come before files in mode 2.